The accessor on FormatTx that reports whether text prints on pages after the first is misspelled as printOnFollowigPages. Its field is already spelled printOnFollowingPages. Rename the accessor to match, so that callers read correctly and the API stops carrying a typo. Printing behaviour must stay the same.

FormatTx exposes printOnFirstPage and printOnFollowigPages. The second returns the field printOnFollowingPages, so only the method name has the typo. Many places call it. The page-number, date/time and header/footer format panels use the two flags to pick one of four radio buttons: all pages, nowhere, first page only, or not on first page. The preview panel uses them to decide whether to build header, footer, date and page-number previews for the current page number. The print service uses them in its header and footer height calculations.

I am doing a plain rename with no deprecated alias. Subclasses such as FormatDateTime and FormatPageNumber probably inherit the method, so renaming it on FormatTx is enough there. Every caller has to be updated in the same change, including the ones in this panel, or the code won't compile. I'll also search the project for any remaining reference, including overrides or reflection. No test needs to cover new logic. Existing behaviour, such as radio button selection and preview visibility, should simply stay as it is.